The forgot-password screen still calls the phone and email validators as plain functions that take the field text. The shared validators are now called on the text itself, as the login screen does, so this screen must follow to keep building with unchanged validation.

Today the fragment checks the mobile field with isValidPhoneNumber(et_mobile.text) in both the text-watch path and the click path. It checks the email field with isValidEmail(et_email.text) in the text-watch path. The click path already calls et_email.isValidEmail() on the input itself, which is probably a separate helper on CustomTextInput, so I leave that call alone. The helpers are probably now receiver-style functions in the app extensions package: the register screen imports isValidEmail from there, and the login screen is moving to et_username.text.isValidEmail(). So the free-function calls here no longer fit.

I rewrite the three text-based calls as et_mobile.text.isValidPhoneNumber() and et_email.text.isValidEmail(). That matches the login screen, and no local wrapper is needed. I still need to check that the imports point at the extension versions. Behaviour must not change. The watcher path starts from false and the click path starts from true, so with no radio checked the click still proceeds. A test should pin down, for each radio choice, that valid and invalid phone numbers and emails give the same results as before.